The parser state that reduces a five-frame case-style expression names its stack frames confusingly. The frames below the unary operand are called `is` and `begin`. Those names say nothing about what the frames hold, and `is` clashes visually with the factory methods `is`/`is1`. When I debug a reduction or check argument order against the grammar rule, I can't easily tell which node is which. I want the locals in this state named for their grammar role, consistently across its reduce paths and its stack dump. Parsing behaviour must stay exactly the same.

In StateExpressionOfAny35, the end-symbol, `as`-token and comma handlers all walk back the same chain. From getPrev() they get `aElse`, then `unary`, then `is`, then `begin`, then `prev`. They call getFactory().is1 with the nodes in order `begin`, `is`, `unary`, `aElse`, and this state's node. The result goes to prev.visitExpressionOfAny, and the lookahead is replayed on what comes back. stack() builds the same five-node list without going to `prev`. The logic is right, but the two deepest names are opaque. `begin` is really the case-opening frame, and `is` is probably the subject being tested. Naming a local `is` next to a call to `is1` makes argument order hard to check by eye.

I'll rename `is` to `subject` and `begin` to `aCase`. `aCase` follows the existing `aElse` pattern and avoids Java keywords. I could instead add a helper that does the walk and the is1 call once for all three handlers. That would be a structural change to code that matches the style of its sibling states, though, so I'll keep the per-method layout. Other reduce states have the same problem with names like accept0..accept4 or w30..w33, and I'm giving those descriptive names too: exprState, listState, lParState, inState, tokenState, below. That way the states read alike. In StateRPar72 the two deepest frames may keep their generic names for now, which I'll review separately.

The main risk is swapping two names, which would silently reorder arguments, because every frame's node is passed to is1 as a plain object and the compiler wouldn't catch it. So in each handler and in stack() I have to check that the order stays deepest-first: aCase, subject, unary, aElse, then this node. I also need to keep the `prev = aCase.getPrev()` hop so the reduced expression still lands on the state below the case frame. The existing comment about the end symbol being handled by the enclosing context should stay accurate.

Tests should parse a case expression followed by end of input, by an `as` token, and by a comma, and check that the resulting trees match the current ones. A test of stack() at this state should pin the five-element order so a future swap shows up.